The repository interface over the Calnovo SDK exposes a call that returns the list of downloaded issue IDs, which nothing needs any more. It should be dropped from both the interface and its implementation. That keeps the wrapper limited to the engine and bookmark operations the app actually uses.

CalnovoSdkRepository is a thin facade. Each method in CalnovoSdkRepositoryImpl forwards straight to sdk.engine or sdk.bookmarks, and getDownloadedIssues just returns sdk.engine.getDownloadedIssues() as a List<Int>. The same cleanup is stripping unused behaviour elsewhere: LockableViewPager is losing its isLocked touch handling because nothing locks it. This method looks like the same kind of leftover. I'm deleting it from the interface and the implementation together, because removing it from only one side leaves an override with nothing to override, or an interface member with no implementation. Both fail to compile. Marking it deprecated or leaving it in place would just keep dead surface area around.

Before deleting, I still need to search the project for callers, mocks or test fakes that implement or stub getDownloadedIssues. Any hand-written fake of CalnovoSdkRepository will stop compiling on its override and needs that member removed too. The remaining methods, such as getDownloadState, keep their current forwarding. The main check is simply that the build compiles; behaviour stays the same otherwise.